Every call site that looks up a view through the `findView` helpers has to cast the result by hand, such as `(WheelView)` or `(LinearLayout)`. This is noisy and repetitive across activities, fragments and popup windows. The lookups should return the expected view type directly, with no explicit casts at the call sites.

Right now `WheelSelectPopupWindow` binds its views by calling `findView(view, id)` and casting each result. That covers `popLayout`, both buttons, `wheelLayout`, and the four `WheelView` fields. The same cast pattern shows up in `PayFragment`, `RegisterActivity`, `SettingActivity`, `BindCardActivity`, `DealActivity`, `PasswordPopupWindow`, and its view holder. The casts exist only because the helper probably returns a plain `View`. The fix belongs in the helpers themselves. They need a generic return type, inferred from the assignment target, and the cast moves inside them. The other option is to keep the casts and just tidy them, but that would leave the duplication at every call site.

The helper definitions are in base classes I still need to check: likely a shared one taking a root view and an id for popups and fragments, and a `BaseActivity` one taking only an id. Those must change along with every call site, including any I haven't touched yet. Behaviour is unchanged. A wrong type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. A missing id still yields null. To test, check that the popup inflates and the wheels bind without errors, and that the project compiles cleanly with no casts left.